When a signer enters their own phone on the new-design auth screen, the verify-code screen must open with that phone, the project id and the chosen-phone step. Today the caller builds the arguments by hand with string keys, which makes the hand-off fragile.

The phone screen builds the AuthVerifyCodeFragmentNewDesign itself. It fills a Bundle with the literal keys "PROJECT_ID_KEY", "CONTACT" and "AUTH_STEP_KEY", and passes AuthStep.ENTER_CODE_FOR_CHOSEN_PHONE. The verify fragment and its view model decide which keys they read. The new AuthVerifyCodeViewModelNewDesign keeps the phone under its own PHONE_KEY and takes the project id, step and phone through onCreate. If the fragment's argument keys drift from what this caller writes, the screen probably opens with an empty phone or project. In the chosen-phone step, resendCodeInternal sends the first code through verifyPhone(phoneNumber), so an empty phone there is bad.

I'd rather have the fragment own its argument keys, so I'm calling a newInstance(phone, projectId, step) factory on it. That's better than copying the key strings into yet another caller. The parameter order differs from the view model's onCreate(projectId, authStep, phoneNumber), so I have to pass them carefully. Any other place that opens this fragment, such as a specific-phone path, still needs a look to use the same factory. A test should pin down the hand-off. The fragment created from this screen should give the view model the entered phone, the project id and ENTER_CODE_FOR_CHOSEN_PHONE, and the first send should go to verifyPhone with that phone.